When a module hasn't been bought, the viewer should offer it, not show its structure names, wherever those names would appear. Today the tests check only one entry point: tapping a pin on a phone. Nothing checks the phone's search button, the landscape legend or the tablet's search menu item. Any of these could start leaking names or opening the search without a test failing. I want tests for every one of these paths: each shows the module-not-available offer, search never opens, and on a tablet no other screen starts.

Right now the viewer tests have one check for an unbought module. They open "Head CT" through OlderScreens.viewer, run the screen, click the first pin and idle the main looper. Then they assert that the visible texts include the moduleNotAvailable string. That covers only the pin. The same gating should apply to the search button and the landscape legend on a phone, and to the recherche menu item on a tablet, but nothing checks those. The need is coverage, not a behaviour fix. Only this test file changes, so the tests describe what the activity should already do.

I'll replace the single pin test with a broader phone test and add a tablet test. Several checks need the same steps: idle the looper, assert the offer text is visible, then close the dialog. So I'll put those steps in one private helper. Closing the dialog through ShadowAlertDialog.getLatestAlertDialog() matters. If I skip it, the dialog from the pin stays on screen and the next check after the search button passes even if the search button does nothing. Dismissing between steps makes each check stand on its own.

In the phone test, after the search button I also assert that viewer.searchOpen is false. Showing the offer alone is not enough, because the search could open behind the dialog. For landscape I set the "+land" qualifiers and start a fresh ImgRadioActivity through Screens.start. Then I gather the views under legendeRelativeLayout whose text matches moduleNotAvailable. I expect three, one per dot's legend row. I'm taking that count from the "Head CT" image at index 0, so if the fixture changes, this number will need to change too. Starting a new activity after the qualifier change seems simpler than counting on a configuration change to recreate the old one.

The tablet test runs with the existing "w1280dp-h800dp-land-mdpi" qualifiers. It opens "Head CT" through OlderScreens.tabletViewer and clicks the recherche item through the activity shadow. Then it asserts the offer and checks that getNextStartedActivity is null, so no search screen was started in place of the dialog. That needs a new static import of assertNull. Intent, View, ArrayList, RuntimeEnvironment and ShadowAlertDialog are probably already imported, since nearby tests use similar tools, but I'll check before building.

Together the tests should guarantee that every entry point shows the offer, that neither the phone's search nor a tablet search activity starts, and that the landscape legend shows the offer text in every row instead of a name.